In the CSJ splash ad setup inside SplashAdViewModel, the express view size values are held in variables named width2 and height2. The names don't say that they hold dp values, while the neighbouring width and height are raw pixels. Anyone reading the code could mix up the units. The names should make the unit plain, and behaviour must not change.

Right now the code divides screenPoint.x and screenPoint.y by the system display density, adds 0.5f and truncates with toInt(), which rounds to the nearest whole dp. Those results go into width2 and height2, and they feed setExpressViewAcceptedSize. Right next to that, setImageAcceptedSize gets width and height, which the comment says stay in raw pixels. The comment already explains the dp-versus-px split, but the names width2 and height2 don't carry it. The "2" reads like a second copy of the same quantity, and that makes it easy to pass the wrong pair to one of the two builder calls.

I'll rename them to widthDp and heightDp and update their single use in the builder chain. I'm keeping width and height as they are because the comment already marks them as pixels, and renaming them probably means touching code outside this block that still needs a look. The arithmetic, the builder calls, the load type, the mediation slot and the 4000 ms timeout all stay the same, so no test should see any difference. If anything is worth checking, it's that the express size stays the rounded dp value, for example 360 for 1080 px at density 3.0.